The app reads the signed-in user's id through a static accessor named `getUserId_2()`, called on both `ShopApp` and `BaseApp`. Nothing in that name tells a reader what it returns or why there is a "2". Screens such as the cart, product detail, unpaid order and order list use it to build request URLs and JSON bodies and to name per-user cache files. Every caller should use one clearly named accessor for the current user's id, and the old name should disappear. Requests and cache file names must keep the exact same values as today.

In the cart fragment, `getUserId_2()` is used in several places. `loadData` uses it to build the local cart file path under `FilePathConstants.APP_FILE_ROOT_PATH` and to fill the `user_id` query parameter for the cart and like fetches. The response handler uses it to name the `cart.json` file written by `ShopDataWriter`. The modify and delete requests put it in the `user_id` JSON field. The refresh after returning from `REQUEST_MODAL_TO_PAY` with `RESULT_OK` also uses it. The product, unpaid-order and order-list screens follow the same pattern, sometimes calling it through `BaseApp` instead of `ShopApp`. The problem is only the name: "_2" suggests there is some other user id accessor, and a reader cannot tell which one is the right one to use.

I am renaming the accessor to `getCurrentUserId()` and moving every caller to it. That name matches the existing `getInstance().getCurrentUser()` these screens already use for the token. The other option would be to keep `getUserId_2()` as a thin alias. I don't want that, because both names would then keep appearing in new code and the confusion would stay. Since the call sites are spread across many screens, I change them all at once, including files beyond the ones I'm looking at now. A project-wide search for the old name should come back empty. I still need to check how `ShopApp` and `BaseApp` relate. Callers use both class names, so the static method probably lives on `BaseApp` and is reached through `ShopApp`. If that is right, one definition covers both. If not, both need renaming.

The important constraint is that the rename changes nothing else. The cart file name is built as the id followed by "cart.json". Other caches follow the same scheme: "address.json" and "order" plus state plus ".json" in the order list. If the renamed accessor returned even a slightly different value, users would lose their cached cart and orders, and the server would get a different `user_id`. So the method body moves over unchanged. I am also leaving the reader/writer path difference alone: the reader gets the full root path, while the writer gets only the bare file name. The writer probably adds the root itself, but that is outside this rename.

There is one edge case. The product screen reads the cart file when the current user is null. Whatever the accessor returned for a logged-out user before, it has to return the same thing now, so that the same file name is produced.

A test should confirm that, for a given logged-in user, the cart get URL, the modify and delete JSON bodies, and the cart cache file name contain exactly the same id string as before. It should also check the logged-out product path, which reads the cart file. A build that fails on any leftover reference to `getUserId_2` confirms that no caller was missed.